XAdES signatures whose signing certificate is hashed with something other than SHA-1 are written with a SigningCertificateV2 element. XAdES 1.3.2 has no such element, so the output fails schema validation. The element should be SigningCertificate with the digest algorithm named per Cert. Reading such files back must still yield the V2 attribute.

When Pkcs9 maps a XAdES element to an attribute, it sends the SigningCertificate tag straight to SigningCertificateAttribute and the SigningCertificateV2 tag to SigningCertificateV2Attribute. Once SigningCertificateV2Attribute.getXMLElement writes its element under SigningCertificateAttribute.TAG, every V2 attribute comes back as SigningCertificate. The tag alone then no longer tells the two apart. The real difference is the hash, because ESS SigningCertificate implies SHA-1. So in the SigningCertificate branch I look up the first ds:DigestMethod under the element, in the XMLSignature.XMLNS namespace. If its Algorithm is anything other than DigestMethod.SHA1, I build a SigningCertificateV2Attribute. If it is SHA-1, or if there is no DigestMethod, I keep the old SigningCertificateAttribute path.

I leave the existing SigningCertificateV2 branch as it is, so files written earlier still read. I only check the first Cert, since the V2 constructor reads only the first Cert. A test should sign XAdES under a policy, run verifyICPBrasilSignature with the schema check on the read-back signature, and confirm that a copy with the document edited is still refused.